Several key-type holder classes each call AeadConfig.register() in their static initializers and wrap the checked exception themselves. The registration should happen through one shared, idempotent path, so that initialization order and failure handling stay the same across every class that needs the registry.

Right now the static block in KmsEnvelopeKeys calls AeadConfig.register() directly. It catches GeneralSecurityException and rethrows it as ExceptionInInitializerError, and only then builds kmsEnvelopeTemplate, templateRegistry and keyManager. The comment there says registration has to come first. The same try/catch is probably copied into other classes that touch the registry. That scatters the failure handling, and it makes registration run once per class instead of once per process. I want a single CryptoRegistry.ensureRegistered() call that owns the registration and the error wrapping, and probably guards against running twice. With that in place this class can drop the AeadConfig and GeneralSecurityException imports.

The call keeps its position at the top of the static block, so the ordering guarantee in the comment still holds. ensureRegistered() must still surface a failure as an initializer error rather than swallowing it. It should also be thread-safe if two holder classes initialize at once. The other holders with the same pattern need the same switch. A test should check that loading this class, or several holders in a row, registers exactly once and that the descriptors still build.